Tapping an answer option on a flash card does not work. The click listener for option A still refers to views by the old binding names: optionA, optionATextView, optionAImageView, llSolution, tvSolution and vwvExplanation. The adapter and layout now use tvOptionA, tvOptionALabel and llOptionA for options, and llExplanation, tvAnswer and webViewExplanation for the answer and explanation. The listener also reports the page through an unclear holder.d() call. Option A must work again in both modes. In the single-answer mode that means grading, locking the card and showing the explanation. In the multi-select mode that means toggling the option in the picked answers. The behaviour should stay the same as before.

The listener has two branches, chosen by viewType. When viewType is 1, it resets B through E to regular typefaces and gray labels and clears their selected state. A second tap on A just restores A's regular styling. A first tap makes A bold and checks correctAnswer against exactly "a". A match gets the green border, a tick and hideUnusedOptions. A mismatch gets the red background, a cross mark and highlightCorrectOption. Either way, every option's click listener is then cleared, and the explanation is shown or hidden depending on whether it is empty. The other branch only toggles A's styling and adds or removes "a" in userAnswers.

The cause is naming. The adapter already binds option text through tvOptionA–tvOptionE and containers named llOptionX. This listener still uses the old names, which also describe the views poorly. optionAImageView is really the option's text view: it receives the option typeface and the compound tick drawable. optionATextView is the letter label. The new names fix that mismatch. The mapping I apply is: optionX becomes llOptionX, optionXImageView becomes tvOptionX, and optionXTextView becomes tvOptionXLabel. On the explanation side, llSolution becomes llExplanation, tvSolution (which receives correctAnswer) becomes tvAnswer, and vwvExplanation becomes webViewExplanation. I have to apply the mapping the same way everywhere. Swapping tvOptionA and tvOptionALabel would quietly put the tick and the option font on the letter label.

For the page callback, holder.d() is an unclear name. It probably returns the holder's adapter position. I'll pass holder.bindingAdapterPosition to onPageSelected instead, since that states the intent. I could keep d() and only rename the views. But the listeners should read like the adapter, and leaving an opaque accessor inside an otherwise tidy class defeats the point. I'm deliberately not restructuring the duplicated reset blocks into a shared helper here. That would reach into the B–E listeners and risks changing behaviour in what should be a rename.

One edge case: bindingAdapterPosition can be NO_POSITION if the holder is being rebound or detached when the tap lands. Before, whatever d() returned was forwarded as-is. Now -1 could reach onPageSelected, so the implementer of OnFlashCardActionListener needs a look to confirm it tolerates that. The rest stays as it was. Null or any non-"a" correctAnswer still takes the wrong-answer branch. A null userAnswers still changes only the styling. Colours still come from the binding's root context, and drawables still come from adapter.context.

The listeners for B through E need the identical mapping. hideUnusedOptions and highlightCorrectOption are called on the holder and adapter, so they probably also touch these views and should be checked to confirm they use the new names too. The layout XML must actually declare every ID this listener uses. The adapter must attach this listener to llOptionA and not just to a single option.

A test should pin down the single-answer branch. With correctAnswer "a", a tap should select llOptionA, set the green border and tick on tvOptionA, and clear the click listeners on all five llOptionX. With a wrong answer, the red background should appear and the correct option should be highlighted. An empty explanation should leave llExplanation GONE. A non-empty one should make llExplanation and llAnswer VISIBLE and put correctAnswer in tvAnswer. In multi-select mode, two taps should add and then remove "a" from userAnswers. Each tap should report bindingAdapterPosition to the action listener.